Fragments that fire network requests call a BaseFragment helper named hideProgressWithListener, even though the call sends a request and may show progress. The name misleads readers. Call sites should use a name that says what actually happens, without changing request behaviour or the progress flag passed.

In this notice list fragment, the list load and the alert read paths each hand a request object and a boolean to hideProgressWithListener. The boolean is refresh for the list, true for the mark-all AlertSendRequest, and false for the single AlertReadRequest. The name reads as though it hides a progress indicator, but every caller uses it to dispatch a request, sometimes with progress shown. Other fragments use it the same way, for example NoticeListFragment, MainHomeFragment2, HomeTabFragment and MailDetailFragment, so the fix is a project-wide rename to sendRequest with the same arguments in the same order.

I am renaming rather than wrapping. Keeping the old name as an alias would leave the misleading name available. The BaseFragment definition and any other callers still need checking so that nothing is left calling the old name. A test or manual check should confirm that each call still passes the same progress flag. Mark-all should still show progress, and a single read should still run without it.